The tab strip always draws its tab titles at a fixed 15sp, and callers have no way to change that. Some screens need smaller or larger tab labels to fit their layout. Callers should be able to set the tab text size in pixels, whether they set it before or after the tabs exist. When no size is given, tabs should keep the current 15sp look.

Today, when the strip builds a TextView for each page title from the adapter, it hard-codes setTextSize(TypedValue.COMPLEX_UNIT_SP, 15). Nothing stores a configured size, so every strip in the app looks the same. I want a public setter that takes pixels, since callers will usually pass a dimension resource they have already resolved. I'll keep the value in a field, mTextSize, where 0 means "not set". Tab creation will use COMPLEX_UNIT_PX with that value when it is positive and otherwise fall back to the existing 15sp, so current screens don't change.

The ordering edge case matters. A caller may set the size before the pager's tabs are built, or after. So the setter also walks the existing children of mTabsContainer and resizes each one, and it casts them to TextView because that is the only kind of child this code adds. Non-positive values mean the default for new tabs. But the setter still passes them to tabs that already exist, which is worth keeping in mind. A test should pin down both orders: setting the size before and after the tabs are built both produce the pixel size, and the default stays 15sp.